The application component's accessors are being renamed, with the get prefixes dropped, as part of moving to a dependency-provider style. The views that reach into the component, BaseUnitView among them, still use the old names and will stop compiling. They need to read the configuration and translation manager through the renamed accessors.

BaseUnitView casts its context to RWApplication and pulls two things from getApplicationComponent(). One is the configuration, taken from the configuration manager. The other is the TranslationManager. The component now exposes these as configurationManager() and translationManager(), matching what the new AppActivity calls on the component, so getConfigurationManager() and getTranslationManager() no longer resolve. The fix is just to use the new accessor names. Keeping the old names as deprecated aliases on the component would also work, but that leaves two routes to the same managers, and every other caller is being moved over anyway. Behaviour does not change. The cast still throws ClassCastException for an Activity context. A null configuration still leaves all four colours at 0.

The same rename is needed in TranslatableEditText, TranslatableButton and TranslatableTextView. Those three also move PluralFormatter to locale.util and call plural instead of pluralize. Any other callers of the old accessor names probably need a look too. A build is the main check here. A simple test that builds a BaseUnitView with a configured RWApplication should confirm that both the configuration and the translation manager are picked up.